Several methods in the card game's canvas and player code have names that say nothing about what they do. For example, canPlay actually checks whether a seat may make a trump call in a suit, anyPlayerWon checks whether the human seat can still call anything, and handleSelection is where a computer seat decides whether to call during the deal. Readers of the deal and calling code, including the tests, are misled by these names. I want the calling-related and drawing methods renamed after what they really do, with the game's behaviour unchanged and the deal tests still passing.

The deal and calling logic works, but the names hide it. The old canPlay(suit) returns 1 or 0 depending on whether the seat may declare that suit, given callLevel, lastCaller and the cards held (handMap entries at the level row, or row 13 for the no-trump index 4). anyPlayerWon is asked of players[3] at the end of dealing to choose uiState 7 (the player may still call) or 6 (the bury banner). handleSelection runs once per dealt card in TickTask and lets a computer seat make a call. On the canvas side, tryPlay and countPlayable carry a parameter named count that is really a suit or call index. A method named fillRect is used to repaint a region. drawStatusBar clears the call bar, and drawShowImage draws the bury banner.

I'm renaming these to canCall, canCallAny, considerCall, tryCall with a call parameter, countCallCards, repaintRegion, clearCallBar, drawBuryBanner, rebuildHands, drawTitles, initHand and openMenu. I'm doing this instead of only adding comments, because the misleading names show up at every call site. TickTask, for one, reads as if players win mid-deal. Only identifiers change. No conditions, constants or state transitions are touched. The three branches in tryCall keep their exact checks: rank >= 1 at callLevel 0, rank == 2 at callLevel 1, and rank == 2 with index 4 setting callLevel to 3.

Every caller has to move together. That means TickTask, the touch and key handlers in CardGameCanvas (the case 8 path that calls tryCall(callCursor), the repaint calls beside the cursor highlight, and the uiState 5 menu path), player construction, and the test file. Any other callers of the old names in the project still need a look, so that nothing is left pointing at a method that no longer exists.

The test should keep pinning down the same facts under the new names. The end-of-deal uiState must be 7 exactly when players[3].canCallAny() returns 1, and 6 otherwise. canCall must return the same sequence of 1s and 0s as callLevel, lastCaller and handMap change. considerCall on seats 2 and 3 must produce callLevel 1 then 2, lastCaller 2 then 3, and trumpSuit 3 then 1. Seat 2 must then be unable to override seat 3's second-level call.